Code that holds only a cached track's file name cannot ask the audio cache service for that file's full path in the cache folder. Separately, the pending-downloads set is created through an unclearly named class instead of a plainly named set type.

Right now the service only offers getCachePath(fromUri), which asks cacheMap and returns "" when there is no map. A CacheItem, though, keeps only the file name, and its folder is AudioCacheMap.getDirectory(). So anyone holding a CacheItem has to rebuild the path by hand. I want a small method that joins AudioCacheMap.getDirectory(), "/" and the name. I build it from the static directory rather than going through cacheMap, because the path depends only on the folder, and this way it works even when cacheMap is null. One edge case: an empty name gives just the folder plus a slash, so callers should check for that first.

In addPending, pendingDownloads is created lazily as android.support.v4.f.b, a name whose meaning is unclear. I switch it to the support library's ArraySet and add the import. I still need to check that the field's declared type accepts an ArraySet. A test should pin down two things: the returned path, and that adding the same uri twice leaves a single pending entry.